Across the app, library classes are imported under aliases: Picasso appears as ImageLoader, Picasso's Callback as ImageLoadCallback or LoadCallback, and similar names exist for HTTP handler types. Readers cannot tell which library a call belongs to. Every file should refer to these classes by their real library names.

In AttachmentPageCallback the preload of the next attachment calls ImageLoader.get(), and ImageLoader is only an import alias for Picasso. The same pattern repeats in many files. FullBannerPagerActivity, BannerImageLoader, SubCategoryImageCallback, HomeSectionAdapter, CompanyAdapter, CategoryProductListFragment and ResponseHandler each import Picasso as ImageLoader. Some use ImageLoadCallback and some use LoadCallback for the same Callback type. One alias, ImageLoader, clashes with the class named BannerImageLoader, and the package name imageloader is also in use. Keeping the aliases but making them consistent would still hide which library is involved. So I am dropping every alias and importing Picasso, Callback, RequestCreator, Header and JsonHttpResponseHandler directly.

This is a rename only. Nothing changes at runtime, including the index bounds check and the null-URL behaviour in AttachmentPageCallback. The main risk is a missed call site. Other files that use these aliases probably need the same edit. I will also check that no plain Callback or Header import from another package now collides with the new ones. A successful compile is the real test, plus the existing image-loading tests if there are any.